The endpoint diagnostics list on the troubleshooting screen is tied to one particular model type for its diagnostics. Its stored list, its factory, the "currently running" accessor and the status and completion callbacks all name that type. Each diagnostic only needs to run, report status and an extended error, say which endpoint it checks, take listeners and be destroyed. The list should work with anything that offers that behaviour, including EndpointDiagnosticsModelImpl and its subclasses. The run order, the notifications to listeners and the cleanup must stay exactly as they are now.

Today the list model keeps its diagnostics in mModels, an array typed as EndpointDiagnosticsModel. The same type appears in several places. createDiagnosticsModelAt hands out models in a fixed order and returns null to end the run. The advance step creates the model at index mModels.length, and if it is not null, pushes it before it runs. Cleanup calls destroy on every entry and then resets the array. getRunningDiagnosticsModel returns the last element. The two listener callbacks, onEndpointDiagnosticsComplete and onEndpointDiagnosticsStatus, take a model of that type. The reflective paths name it too: the field setter casts the value for "mModels", and the dynamic invoker casts the first argument for both callbacks.

The list only uses a small part of each diagnostic. It calls destroy and passes the model on to listeners. Other code probably uses it to start runs and read status. So I am adding a narrow interface, EndpointDiagnostics. It declares add and remove of an EndpointDiagnosticsListener, getEndpointDiagnosticsStatus, getEndpointDiagnosticsExtendedError, runDiagnostics, getEndpointDiagnosticsType and destroy. Its doc ties it to EndpointDiagnosticsModelImpl and its subclasses. The list then refers only to that contract. This follows what is happening elsewhere in the project, where ReloadQueriesTask now treats its query fields as a common Query type rather than the specific FeedQuery and IdSequenceQuery.

The other option would be to keep EndpointDiagnosticsModel and add members to it. I am not doing that. The list should not care which class backs a diagnostic, and an interface holding exactly what a diagnostic does is the smaller dependency. Nothing about control flow changes: the factory switch, the push-before-run order, the null sentinel, the listener-ordering comment in the completion handler and the destroy loop all stay as they are. Only the declared types move.

The @Override annotations constrain me. The callbacks override methods from the listener interface, so EndpointDiagnosticsListener must take the new type in the same step, or this class will not compile. The same goes for every class that implements that listener. Each concrete diagnostic, probably EndpointDiagnosticsModelImpl and its subclasses, must implement EndpointDiagnostics. Otherwise the cases in createDiagnosticsModelAt will not type-check. The casts in the reflective setter and invoker are the quiet risk. An object that does not implement the interface would compile fine there and only fail at runtime with a cast error. I need to look at every place that sets mModels dynamically or calls these callbacks by name. Callers of getRunningDiagnosticsModel also need checking, in case they relied on members the old type had and the interface lacks.

One edge case is left alone on purpose. getRunningDiagnosticsModel still reads index length minus one, so calling it before anything has been pushed reads index -1. I am not changing that behaviour here, but callers should keep calling it only once a run has started. The array literal in the constructor and in cleanup becomes an empty array of the new type, so the element type matches what gets pushed.

A test should drive a full run. Each createDiagnosticsModelAt result gets pushed, and when the factory returns null the list is reported ready. For every step, getRunningDiagnosticsModel should return the model just started. Status and completion events should reach the list's own listeners in the documented order. Cleanup should destroy each model once and leave an empty list. The reflective paths need their own checks: setting "mModels" dynamically and invoking both callbacks by name with an EndpointDiagnostics argument should work without a cast failure. A stub that implements only the interface, with no concrete base class, would show the list no longer depends on a particular implementation.